The coroutine the favorites screen launches is named as if it loads favorites, but it only sets the app bar: the screen's title, the back arrow, no bottom bar. The name misleads readers, so it should say what the coroutine actually does.

Right now FavoritesScreen starts, in a LaunchedEffect keyed on the store, a coroutine class called FavoritesLoadCoroutine. Its doc comment says it sets the app bar state for the favorites screen. Its invoke runs the body at once and always returns Unit, and the body has no suspension point. Nothing in it loads favorites; the list comes from viewModel.favorites. The comment in AppNavHost also points readers at favorites/FavoritesLoadCoroutine as the place where the screen sets its own bar. So the name pulls against both comments, and a reader hunting for the favorites loading code would end up in the wrong place.

I'll rename the class to FavoritesTopBarCoroutine. That covers its declaration, its constructor, the cast in invoke, the constructor call in create, the import and LaunchedEffect call in FavoritesScreen, and the AppNavHost comment. Behaviour stays identical: same store key, same SuspendArgs.adapt wrapper, same null completion. I'll still search the project for any other references to the old name that might break the build. No new test is needed beyond the build passing and the favorites bar still showing its title and back arrow.